The nine-slice file writer pulls in a separate string helper just to build each slice's file name. It should build the name with the standard library alone. The output must stay baseName_N.jpg in the output directory, so saved slices keep the names they have today.

Today NineSliceFileWriter builds the name by calling StringBuilders.join(baseName, "_") and then appending the 1-based index from sliceBitmaps.indexOf(bitmap) + 1 and ".jpg". That call is the file's only use of the strings.StringBuilders import. I want to drop that dependency and write the chain directly: a new StringBuilder seeded with baseName, then "_", the index and ".jpg". I prefer this to String.format or plain concatenation because it keeps the same append chain, so the shape of the line and its result stay obvious. I am assuming join(baseName, "_") gives exactly baseName followed by "_". I still need to check its handling of a null or empty baseName: new StringBuilder(String) throws on null, and that behaviour may differ.

The index rules stay as they are. A bitmap missing from the list still gives 0, and a repeated bitmap still reuses its first index. Other callers of StringBuilders probably need a look if the helper is meant to go away entirely. A test should check that the third slice is written as baseName_3.jpg and that a bitmap not in sliceBitmaps produces baseName_0.jpg.